The GDPR web activity inflates its layout through a constant on app.gdpr.GLShapeFactory, whose meaning is unclear, rather than the app's generated resource class. The screen should load activity_gdprweb through the app's own resources, the same way the GDPR confirm screen is being changed to.

Right now onCreate in GDPRWebActivity sets fullscreen flags and then calls setContentView with app.gdpr.GLShapeFactory.activity_gdprweb. It is unclear what GLShapeFactory is or whether its value matches the layout the app actually packages. The confirm activity is moving to R.layout and R.color from com.en.creative.video.editing, so I am bringing the web activity in line. I import com.en.creative.video.editing.R and pass R.layout.activity_gdprweb to setContentView. That way the build checks the layout ID against the real resource.

I am leaving ViewIds and StringIds in place here. The progress indicator lookup still goes through ViewIds.progress_indicator, so whether those helpers map to the same IDs still needs a look. The order stays the same: loadPrivacyPolicy and the view lookups still come after setContentView. A test should start the activity and check that it inflates without error and that the WebView and progress indicator are found.